SkyUserServiceAPITest tests interfere with each other. The context SkyUserUtil resolves first is kept for the whole process, so later tests in the same run work against an earlier test's context. Each test should start from a clean state so the results do not depend on test order.

The `start()` setup calls `CmdActivity.start()`, takes `SystemService.getInstance()` and clears `service.users`. It never touches `SkyUserUtil`. The comment I'm adding explains that `SkyUserUtil` holds on to the first context it resolves for the process. Every test after the first therefore sees a stale context rather than the fresh one its own setup builds. This is probably the reason for order-dependent failures in this class.

I reset the static before `CmdActivity.start()` so the next lookup resolves against the new activity. The field is private, so I clear it by reflection: `getDeclaredField("mContext")`, `setAccessible(true)`, then set it to null on the class. That means `start()` has to declare `throws Exception`. A package-private reset hook in `SkyUserUtil` would be cleaner. I'm keeping the production class unchanged, though, and accepting that this string-based lookup will break if the field is renamed. A test should confirm that two tests running one after the other each see their own context.